The extra-info success handler in ExtraInfoViewModel expects a nullable SearchHistory, which probably no longer matches the payload type ExtraInfoFetcher hands to onSuccess. It should accept what the fetcher delivers, still publish a SearchHistory to extraInfoState, and keep failing loudly on a null payload.

Right now extraInfoFetcher wires onStart, onSuccess and onError to extraInfoState. The success lambda is typed as taking SearchHistory? and forces it non-null with !! before emitValue. My guess is that the fetcher's onSuccess slot takes a general Any? payload, so this typed lambda doesn't fit. I'd rather not make the fetcher generic or change its callback signature, because other callers may rely on it. I'll keep this fix inside the view model.

So the lambda will take Any? and cast the payload to SearchHistory before emitting it. A null payload still throws, now at the cast rather than at !!, so I'll update the doc comment to say so. A non-null payload of the wrong type now throws a ClassCastException. I won't switch to a safe cast that quietly drops or reports the value, since that would change the behaviour. Tests should check four things: a SearchHistory payload reaches extraInfoState, a null payload throws, onStart still emits complete, and onError still forwards the code and message.